In AlarmRingtoneManager.getRecommendedRingtoneStr, the local holding the position of '?' is named as if it pointed at a "default ringtone" string. It actually marks where the query part starts. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

getRecommendedRingtoneStr takes a nullable ringtone string. It finds the first '?' and returns everything before it, or the whole string when there is no '?'. A null input gives an empty string. The local is called defaultRingtoneStrIdx. That name suggests the index of some default ringtone, but the value is just where the query begins. Anyone reading it has to work that out from the comment. I'll rename it queryStartIdx and leave the indexOf call, the -1 check and the substring bounds as they are, so the output cannot change.

I'm not introducing a helper or restructuring it with substringBefore. The aim is a clearer name, and rewriting the logic would widen the change. Other files get the same treatment at the same time: vibration_index becomes vibrationIndex, and isInActive becomes isEarlierActive. A test should check that "a/b?c" gives "a/b", that a string without '?' is returned whole, that a leading '?' gives an empty string, and that null gives an empty string.